The getters and builder setters on AnalyticsConfig are named after things they do not hold. getConsentState returns an OkHttpClient. getDeviceId returns the backend URL. getSendIntervalMillis returns the config version. A setter often fills a different field than the getter of the same name reads. Callers have to remember a mapping that only comments explain. Identity building and config-update handling already depend on it, and it is easy to get wrong. I want every config accessor and builder method named for the value it actually carries. The stored values, the defaults and the build-time validation should stay the same.

Today AnalyticsConfig declares accessors such as getRetryCount, getBatchSize, getDeviceId, getSendIntervalMillis, getProfileName, getLocale, isWifiOnly, isDebug and isEnabled. BurgerConfig implements them by returning fields with unrelated names: variant, buildVariant, burgerBackendUrl, configVersion, vpnName, walletKey, clientTelemetry, configVersionReporting and silentMode. Its class comment admits the pairing and warns that equals, hashCode and the builder's copy constructor must follow it. The builder is worse, because a setter can fill a different field than its same-named getter reads. The doc on getRetryCount says variant is filled through setBatchSize, while getBatchSize returns buildVariant. getConsentState is typed OkHttpClient, which alone shows how far the names have drifted.

The cause is plain naming debt, not a logic error. The fields hold the right values and the consumers read the right ones. They just do it through misleading names. ConfigChangeListenerImpl needs a comment to explain that sendIntervalMillis holds the config version. IdentityFactory fills license from customerId, container_id from backendUrl and machine_id from appName. Every one of those reads is correct, but none of them looks correct.

I could keep the public names and rewire the fields to match them. That would change what each call returns and silently break every consumer. Instead I rename the API to the field names: getSkyringIdentity, getOpenUIInterval, getQueueCapacity, getBuildVariant, getConfigVersion, getHeartBeatInterval, getOkHttpClient, getBurgerBackendUrl, getEnvelopeCapacity, getProductEventTypePrefix, and so on, with builder setters to match. Every value then flows exactly as before, and only the spelling changes. The builder's setters for these values, which it already had under other names, become setGuid, setLicense and setContainerId, since those values are plainly part of the config.

createDefault has to keep the same values in the same slots, so I translate each call rather than its name. Today setTimeoutMillis puts ONE_HOUR_MILLIS into sendingInterval, so it becomes setSendingInterval. setQueueSize(500) fills envelopeCapacity, and setMaxRecords(500) fills queueCapacity. setSendIntervalMillis and setCacheExpiryMillis put TWELVE_HOURS_MILLIS and EIGHT_HOURS_MILLIS into heartBeatInterval and openUIInterval. setRetryLimit(5) lands in logLevel, and the backend URL default goes to setBurgerBackendUrl. setEnabled(true) sets configVersionReporting, while setWifiOnly(false) and setDebug(false) set clientTelemetry and silentMode. setBatchSize, setSessionTimeoutMillis and setRetryCount each set 0, into variant, configVersion and buildVariant. The javadoc must be rewritten in these terms. The build-time checks keep their meaning: the prefix must still be strictly positive, and the message text stays "Product EventType Prefix is not set". getMaxRecords and getSessionTimeoutMillis keep their names. Per BurgerConfig they read queueCapacity and configVersion a second time, and I leave that as it is.

Everything that touches the old names has to move together. That means BurgerConfig's overrides, equals, hashCode and copy constructor, and its hand-written builder. It also means ConfigChangeListenerImpl, where the comment about sendIntervalMillis becomes unnecessary, IdentityFactory, and the tests such as BurgerClientTest, which now set the guid and the OkHttpClient by their real names. Other callers in the project probably use these accessors too, and I need to search for them, including Kotlin property-style access like config.retryLimit.

A test should build a config from createDefault and assert that each getter returns what its same-named setter wrote. It should also assert that every default lands where it did before, for example envelopeCapacity and queueCapacity both at 500 and logLevel at 5. Two more checks: a product event type prefix of 0 must still throw, and equals must treat two configs built with identical setters as equal.